The public SDK types (exceptions, translations, command components) currently sit under the com.norsavo.phoenixcrates.sdk.api package. We want them to live under com.norsavo.phoenixcrates.api.sdk instead, so the public API has a clear top-level namespace separate from the SDK's core and platform code. Every consumer should compile against the new location.

The server-side Validations class in sdk.platforms.server.commands imports ParameterValidationException, Translation and ParameterValidation from sdk.api subpackages. Once the API types move under api.sdk, with the same subpackage layout (exceptions, locales.translatable, plugin.commands.components), those imports no longer resolve. The fix here is only the package prefix. The class names and the relative subpackages stay the same, and NodeInvocationContext still comes from sdk.core.commands.contexts because core is not part of the move. I am not adding a compatibility shim or leaving aliases in the old package. The old sdk.api prefix should disappear completely, not sit beside the new one.

The same rewrite has to cover every other importer. That includes the plugin's validations (keys, rewards, crate types), the core command builders, CommandTranslationKeys, and the server command executor. Any that still reference sdk.api probably need the same treatment, and I should search for remaining occurrences. The check that matters is that the whole project compiles with no sdk.api references left. I also want the existing validation tests, if there are any, to keep passing, so that behaviour is confirmed unchanged.